When a user picks more than one of a marketplace lot on the sheet and taps Buy, the confirmation and the buy request still carry a count of one. The confirmation should show the chosen amount, and the request should buy that many.

Today the test for buying a lot opens the marketplace with the lot, taps "250 RUB", then Buy and Yes, and expects a buy packet with ct of 1. The sheet's amount never reaches the confirmation. The green button's coroutine routes by tab id into the buy flow, and the confirmation probably reads the modal window's state (amount, price, platinum), which nothing fills from the bottom sheet. My fix is to copy the sheet's quantity, final price and favourite choice into listForModalWindowUiState at the start of GreenButtonCoroutine.run, so the values are captured at the moment of the click. I prefer this to patching each dialog separately, because every tab routed from there then reads consistent values.

The test needs money for two, so it first feeds a state packet with m of 500 before the lot. Then it taps the sheet's "+" and Buy, and checks that the confirmation text contains "× 2" and that Yes sends ct of 2. Plus must not be capped by the held money here, which is probably why the balance is set to exactly two prices.